Two tests in the mod's test class each check two unrelated things. One checks both the registry counts and the creative tab contents. The other checks both the wandering trader's offers and the currency exchange guy's profession and trades. When one of these fails, the test name does not say which behaviour broke, and the first failing assertion hides whether the second part still works. Each behaviour should have its own focused, clearly named test, so failures point straight at the cause.

Right now `loadingFillsEveryRegistryAndTheTab` first asserts the per-registry counts of non-minecraft ids against a fixed list string. In the same body it reads `lang/en_us.json` and checks the `UNDERTALE_STUFF` tab's display items against the item registry order. `tradersOfferTheirTrades` likewise asserts the wandering trader's offer string. It then goes on to check that `CURRENCY_EXCHANGE_GUY` holds its POI job site and asserts its level-1 gold coin and emerald exchange. JUnit stops a method at the first failed assertion, so a bad registry count hides the tab check entirely, and a changed wandering trade hides the exchange guy check.

I'll split each into two tests at the natural seam, keeping the assertions as they are. The registry test no longer reads any file, so it can drop `throws Exception`. The tab test keeps it because `read` is called there. The names should describe the behaviour: one for loading filling every registry, one for the tab listing items in order with their names. On the trade side, one test for the wandering trader's offers and one stating that only the currency exchange guy exchanges gold coins. I won't merge them into parameterized tests, because the checks don't share a shape.

The tests probably rely on mod loading done once in a shared setup above them. If so, splitting adds no ordering dependency, and each new method should run fine on its own. The rest of the exchange guy test body, below the trade assertion, probably stays in that method, but I should check it still fits the new name. No production code changes.